Two public settings in GameConfig have misleading names. The sound-effects volume is called scaleFactor, and the sound-effects on/off switch is called musicEnabled. Both are saved under the "Effects_Vol" and "Effects_enabled" preferences, and the sound-playing code gates and scales effect clips with them. Anyone reading the settings screen, the lifecycle save/restore or the tests can mistake them for a display scale and a music toggle. I want them named for what they control, with no change in behaviour or in what is stored.

Right now AssetLoader.playSound and SoundEffects.playClip check GameConfig.musicEnabled and pass GameConfig.scaleFactor to play(). ChibbleGame writes scaleFactor as a truncated percentage under "Effects_Vol" and musicEnabled under "Effects_enabled", and reads them back with defaults of 80 and true. So both fields are purely about sound effects, and their names say something else. The fix is a straight rename to effectsVolume and effectsEnabled. I am not adding accessors or a separate settings object, because every user already reads the public statics directly. I also want the Javadoc on both play methods to describe the same thing.

The preference keys stay exactly as they are, so installed users keep their saved values. GameConfig is Serializable, but these are static fields, so the rename probably does not affect any serialized form. I still need to check that the fields are not reached by reflection or string name anywhere. sfxVolume and showGrid are tied to the "Volume_music" and "Music_enabled" keys, which looks odd too. I am not touching them here, and they deserve their own look.

The tests need the same rename. In SettingsTest, the @After reset and the assertions change: dragging the slider at y=320 gives about 0.5 and leaves effects enabled, and dragging it fully left gives 0 and turns effects off. The stale-prefs case, with Effects_Vol 150 and Volume_music -10, still leaves the volume at 1. CreditsTest and LifecycleTest follow the same way, and the persisted value of 30 for 0.3 should still round-trip. Because behaviour does not change, the existing expected values stay as they are and confirm that nothing moved.